The avatar upload test in the Mine screen tests stops too early. It writes a blank 40×40 JPEG, picks it as the photo, and then only checks that the success toast appears and that the server's headPhoto matches the session. It never checks that the new avatar actually appears in the user icon after the image is fetched back from the image host. Because of that, a broken download or decode path would still pass. The test should prove that the uploaded picture ends up visible in the avatar view, just as a user would see it on the phone.

Today uploadAvatar creates a 40×40 ARGB_8888 bitmap with no fill and compresses it to me.jpg. It then taps img_UserIcon, answers the chooser, waits for the Successful_modification toast, and compares UserSession's headPhoto with what signIn returns. Everything it checks is on the server and session side. The round trip back into the ImageView is never checked. A blank bitmap would not help anyway: nothing would tell it apart from a placeholder or an empty view, and under Robolectric's default graphics mode, images are probably not decoded for real.

My plan is to fill the source bitmap with one clear colour, Color.rgb(200, 40, 40), using eraseColor before compressing. After the toast and the headPhoto check, I wait until img_UserIcon shows that colour. For this I use the shared shows helper in AppTests, which the other updated tests (ModulesTest, WidgetsTest, CommunityTest) also import. Comparing pixels only works if encoding and decoding are real, so the test method needs @GraphicsMode(NATIVE). I put the annotation on this one method, as the WidgetsTest and CommunityTest changes do for their single methods, and leave the rest of MineTest unchanged. I check the colour rather than the exact bytes because JPEG at quality 90 is lossy. The avatar may also be scaled or cropped, and shows probably allows for that, but the exact tolerance still needs a look. The fetch runs asynchronously, so I use await instead of a one-time assertion.

The test should confirm that the image the app downloads again after upload is the one the user picked and that it appears in the icon. The success toast alone does not prove this.